Each test class that needs an embedded Felix host repeats the same start/stop boilerplate, and one test in PropiedadesTest wraps its body in try/finally to manage the framework itself. Every test should get a fresh framework, with its lifecycle declared once, so that writing host-backed tests is shorter and less error-prone.

Today Host offers static start() and stop(Felix) methods. LazyElementTest and ActionAspectTest each keep a Felix field, start it in a @Before method, stop it in an @After method, and call felix.getBundleContext() wherever they register a LazyElement. PropiedadesTest does the same thing by hand in a try/finally inside serieAndBinaryFilesLieThreeLevelsAboveTheDataArea. None of the callers want the Felix object itself. They only want its BundleContext.

I'll make Host a JUnit ExternalResource that holds the Felix instance, starts it in before() and stops and waits in after(). It will expose a context() method. Each test class then declares one @Rule field. ExternalResource's after() can't throw checked exceptions, so I'll wrap failures in an IllegalStateException. A rule fits better than a base class because the test classes don't need to share any other state. It also means PropiedadesTest, whose other tests don't need a host, now starts a framework for every test. That costs some time, but it keeps every test isolated. Each framework still gets its own temp storage folder, so the tests should behave as before.